Several methods in BaseDataQuery that read the listener list, namely getDataRanges and both isListening overloads, cast the listeners field to ObjArrayBase before reading its count and items. These casts add noise, keep an otherwise unused import, and hide the field's real type. Please drop them so the code reads the field directly. Behaviour must not change: the same ranges are returned, and matching stays by identity or by name ignoring case.

Right now getDataRanges builds a fresh DataRange array sized from ((ObjArrayBase) listeners).count and copies entries out of the cast items array. The two isListening methods grab items and count through the same cast and then walk them, one comparing by identity and the other by name ignoring case. The cast is the only reason ObjArrayBase is imported here. The field is probably declared with a type whose count and items are already reachable from this class, probably ObjArray, since that import stays. If so, the cast does nothing the compiler needs.

I plan to read this.listeners.count and this.listeners.items directly and remove the ObjArrayBase import. The other option, adding accessor methods on the collection, would touch another class for a change that should stay local. Keeping field access also leaves the loops exactly as they are. Before I edit, I still need to check that the declared type of listeners exposes count and items with access this class can use. Otherwise the code will not compile without the cast. I also need to confirm that nothing else in the file still uses ObjArrayBase.

Behaviour should be identical. getDataRanges still copies into a new array, so adds and removes made later do not change an array already handed out. Existing tests for getDataRanges and both isListening overloads should pass unchanged. That includes the empty-list case, which yields a zero-length array and false, and a name differing only in case, which still matches.